In the chapter reader, tapping the bottom bar's "Reading settings" button shows nothing, even though it moves the reader into its settings screen. Readers need the settings sheet to appear, with general, vertical mode, auto mode, fit width and reading direction options, so they can change how chapters are shown.

ReaderScreen composes the reader content (the overlay body, kind 2, with its flag off) and then the LazyColumn of page images. When the settings button is pressed, the reader's screenState probably becomes Screen.SETTINGS, but nothing in ReaderScreen reads that value, so no sheet is drawn. I will compose ChapterPagesBottomAppBar only while state.screenState.value is Screen.SETTINGS. It takes the wrapped Modifier, state.readerPreferences, the handler so changes reach the reader, true for the sheet's flag, and a Function0 that calls handler.onDismissSheet so dismissing closes it. Gating on the state is better than always composing the sheet with a visibility flag, because the sheet stays out of the tree when it is closed. I need to confirm that onDismissSheet sets the state back.

The sheet reads its DeviceMode. To supply it, ScreenLayout will implement app.platform.DeviceMode. The rotation effect in SeriesListLambda case 21 is handed a context, not a controller, so it gets a SystemBarsController.of factory that returns null when the context is not an Activity. The test continues from reading the next chapter: it clicks "Reading settings", checks that the sheet's texts are present, and asserts that screenState is SETTINGS.